When a card change is done offline and later synced, its photo does not reach the server properly. The offline card page saves each record with its fields inside an entity object, but the submission still treats the photo list as sitting at the top of the record, so the local file paths are never replaced by the uploaded files. Card changes made offline should be submitted with their uploaded photos. The result-screen test should also build its card change the way the real page does, so the wrong record shape is caught.

Today buildSubmitEntityList in OfflineDataBuilder parses each stored record and runs attachFilesOfList on the record's top-level map, looking for pictureEntityList there. The card page, through the unline_device_change_card bridge, sends records whose value holds an entity, and the devCode, newRfCode and pictureEntityList sit inside it. So the photo swap probably finds nothing, and the local paths are submitted as they were saved. The fix in the builder is to run attachFilesOfList on the map under entity and still add the whole record, so the entity wrapper stays in submitEntityList.

The existing UnLineBusinessResultActivityTest hid this. It saved the card change straight through OfflineDataManager.saveOfflineData with an addList shape that the page never produces, so the old builder logic passed. I want the test to save the record the way a user's page does. I set isweblocal, open UnlineFuncActivity, take its WebView, post the offLineChangeCard JSON with an entity to unline_device_change_card, and check that the page is answered with javascript:tnpmAndroidWeb.jsMethod('success'). That tests the bridge's save path as well as the result screen. The test no longer sets isUnlineStart. Whether the result screen still relies on that flag needs a look.

Edge cases: a stored record with no entity key would give attachFilesOfList a null map. How that helper deals with null still needs checking, though every card record from the bridge should carry entity. The test then goes on to open UnLineBusinessResultActivity and wait for the completion dialog. It should pin down that the card record, with its photo, goes through submission in the entity shape.